The admin "evaluate client scopes" view has an example-userinfo endpoint that builds its response with its own copy of the userinfo logic: it runs the userinfo mappers and puts the subject first. The real userinfo endpoint does the same thing separately. The two copies can drift apart. Admins then get a preview that differs from what clients actually receive. The preview should always match the real userinfo response.

In ClientScopeEvaluateResource, generateExampleUserinfo builds a fresh IDToken and applies OIDCProtocolMappers with the USERINFO set. It then fills a LinkedHashMap with "sub" (the user session's user id) followed by the token's other claims. UserInfoEndpoint carries the same sequence inline. That is the real problem: two hand-written copies of how a userinfo body is assembled, so any later change to ordering, the subject, or how mapper output is merged would have to be made twice.

I'll lift that sequence into a public static helper on UserInfoEndpoint. It takes the client session context and the subject string, and the endpoint itself calls it. The admin resource then passes its context and the user id, and the LinkedHashMap import goes away. I'm passing the subject in rather than deriving it, because the endpoint uses the token's subject while the preview has no token and uses the user's id. A test should check that the preview and the real endpoint return the same keys in the same order for one user and scope, with "sub" first.